The player interface has two methods whose names say something other than what they do. `setMuted` actually stops and releases the player, and `setLooping` actually pauses it. Callers cannot tell what a call will do, so they misread and misuse these methods. Each method should be named for what it does, and every caller should keep its current behaviour.

In AbstractPlayer, `setMuted(boolean)` is what every play path calls before starting new content: IjkPlayCtrl.start, FmPlayController.playFm, and the MusicPlayController play and error paths. MusicPlayController's override resets state, stops the timer, stops PlayFileProxy and cancels the URL request. So it is really a stop-and-release, and the boolean is probably unused. FmPlayController even carries a comment claiming it unmutes. `setLooping(boolean playRestart)` calls `kwPlayer.pause()` and sets `pauseFailed` from the result. When the flag is true and a config exists, it writes the PAUSE status back, but only for type 1 players.

I'll rename these to `stopAndRelease(boolean ignored)` and `pause(boolean updateStatus)`, and rename the parameter inside the pause body to match. I'm renaming rather than adding new methods beside the old ones, which would leave the misleading names reachable. That means the KwPlayer interface, the overrides, and every call site all change together. The FmPlayController and MusicPlayController comments also need fixing. Behaviour must not change. A test should confirm that `pause(true)` still sets `pauseFailed` and only writes status for type 1 players. It should also confirm that `stopAndRelease` still cancels a running urlRequest.